The SDK dialogs send and match actions by bare integers such as 210 and 109. These numbers are hard to read and easy to mistype, and they can drift away from what the action handler expects. Every call site should name its action instead, with unchanged behavior, so the code stays maintainable.

In YJSetPwdDialog, a confirmed password change puts the account and password into a Bundle under "ActionCode.Argument.*" keys and calls sendAction(210, bundle). The other path closes the parent container only inside a nested block, then calls sendAction(109, null) either way. Nothing in this file says what 210 or 109 mean. The same pattern runs through the register, bound-account, account-show and base dialogs, and through the web recharge activity. The package already has ActionCode in com.selvora.game.sdk.base, so I am giving each code a named constant there: ACTION_FIND_PASSWORD for 210 and ACTION_LOGIN for 109. I keep the Bundle keys as they are, because widening the scope would add risk.

The constants have to keep exactly the current integer values. Otherwise the receiving side stops dispatching correctly. The notifyDataChanged switches use constants too, so they must be compile-time finals. A test should pin each constant to its old number, and check that the set-password flow still sends 210 with account and password.